The single-channel option on the configuration object goes by different names depending on who reads it. The channel menu presenter uses `isShowSingleChannelEnabled` and the router uses `showSingleChannel`, and the phone fallback is just `phoneNumber`. Those names should be made consistent so the configuration reads clearly and each caller uses the same property. How the channel menu routes should stay exactly as it is.

The configuration property that controls whether the single-channel screen is shown is being renamed to `showSingleChannelEnabled`, and the fallback phone number becomes `fallbackPhoneNumber`. The router is being updated to match. In ChannelMenuPresenter, three places still read `isShowSingleChannelEnabled`: the session branch and the non-session branch of the routing logic, and the `hasSingleChannel` computation in `routeToChannel`. All three need to point at the new name, or the build fails.

This is only a rename, so the logic must stay the same. Each use is a negation. In the session and fallback branches it decides whether a lone deflection link or channel is skipped straight to. In `routeToChannel`, `hasSingleChannel` is true only when the menu is non-null, has exactly one enabled channel (a missing list counts as zero), and the flag is off. I could add a compatibility alias for the old name instead, but that keeps the split naming around, so a plain rename is cleaner. Any other readers of the old names probably still need a look. A test should confirm that `hasSingleChannel` and the skip-to-channel behaviour are unchanged with the flag both on and off.